Opening a PDF is broken where the download finishes. The PDF screen hands itself to the dispatch task to download the file, but the task expects a different fragment type and reaches the file slot through a chain of nested fragments. It should accept the PDF screen directly and record the downloaded file on it before the file URL is emitted, so the PDF can be shown.

Right now the kind-9 constructor of DispatchTask takes a YLPDFFragment61, a type whose role is unclear. onDownload casts target to it and stores the file through fragment.outerFragment.fragment.pdfFile. The PDF fragment's subscribe block now passes YLPDFFragment.this as the target, along with an OkHttpClient taken from the Hilt application entry point. So the constructor, the import and the cast all have to name YLPDFFragment, and the file goes straight onto fragment.pdfFile. That field probably already lives on YLPDFFragment, which I still need to check. I could keep the nested lookup with an adapter type, but once the task holds the real fragment, the indirection adds nothing.

The order inside onDownload has to stay as it is. pdfFile is set first, then emitter.onNext sends "file://" plus the file path, because the existing comment says observers rely on the file being in place before the URL arrives. The cast only works if kind 9 is built through this constructor, so nothing else should create a kind-9 task with another target. A test should build a DispatchTask with a YLPDFFragment and an emitter, call onDownload, and check two things: pdfFile equals the file at the moment the "file://" URL is emitted, and exactly that URL is emitted.